The persistent settings fields in GameText carry names that do not match what they hold. The one called difficulty chooses which text set is read from all.txt, which is the language. lives is the music on/off toggle. vibrate is the actual difficulty. score is how many stages are unlocked. The hashtable called settingsCache is a shared image cache. Anyone reading the menu code, the save format or the integration tests gets misled. Please give these fields honest names. Behaviour must not change, and existing "LP2" save records must keep loading with the same values.

Right now GameText keeps six statics whose names describe the wrong things. difficulty is multiplied by 89 and added to 5 to find the offset of a string set in all.txt, so it is really the language index; the comment about "Difficulty 1 skips 94 strings" repeats the mistake. lives is what the music menu item flips, and JobsIT checks that it moves together with View.soundEnabled. vibrate is what the difficulty menu changes, between 1 and 2. score is the unlocked-stage count that stage select reads. settingsCache holds images. soundOn is probably a debug switch rather than a sound flag, since sound state lives in View.soundEnabled. I will rename them to language, music, difficulty, stagesUnlocked, imageCache and debugMode.

The main risk is the record store. saveSettings writes four ints and loadSettings reads them back in the same order. I will keep each slot mapped to the same value: slot one stagesUnlocked (was score), slot two music (was lives), slot three language (was difficulty), slot four difficulty (was vibrate). Old records then decode to the same meanings. The empty-store defaults also stay the same: music 1, language 0, stagesUnlocked 1, difficulty 1. The static initialisers keep their values too: difficulty starts at 1 and language at 0. I will fix the write-order comment and the default comment so they name the new fields.

These fields are reached from outside, so the rename has to go everywhere at once. Game has a parallel settings hashtable that becomes imageCache. MenuCanvas shares its images through that. GameScreen has its own misnamed fields, such as lastTextSlot for the current music and helpLines for the language names. The integration tests look fields up by string through Phone.stat and setStat, so a missed rename shows up only at runtime. I need to update every string reference in RulesIT and JobsIT and search the rest of the project for the old names.

For tests, the existing cases should pin the behaviour. Picking French should set language to 1 and load "Francais". The music toggle should move music from 0 to 1 and queue the opening track. Backing out of the difficulty menu should leave difficulty at 1, and confirming should set it to 2. A save-then-load round trip should return all four values unchanged.